Two netlist reading bugs need fixing. First, a wire-list part description containing a parenthesis, such as "LED (RED", should be taken as plain text and not cause read errors. Second, in a device group, when one device's name is a prefix of another's (D1 and D10), pins must follow the listed device order. Both currently produce wrong device kinds or misnumbered group pins.

In sortPinList the device order is built as a comma-joined string of names, and each pin's position comes from deviceOrder.indexOf(device name). For a group listed as "D10,D1", looking up "D1" finds the start of "D10", so both devices get the same index and their pins are ordered as if they belonged to one device. I will wrap the order string and each lookup in commas, which makes the match exact. That is simpler than switching to a list or map, and it keeps the existing comparator shape. The wire-list problem is separate: a description with "(" probably breaks the description parse, so the reader reports errors. Where that parse happens still needs a look, but the description must be read as literal text, with its space becoming an underscore as it does for other kinds.

The tests pin down both cases. For the wire list, I take the existing WIRELIST fixture, replace "LED_BAR     " with "LED (RED    " to keep the column width, and assert that there are no errors and that U5's kind is "LED_(RED". For the group, I write a small PADS file in which D10 comes before D1 in the device list and each device has one connected pin. With devices = "D10,D1", the test asserts that D10.2 maps to "2" and D1.1 maps to "3", so D10's pins stay first as listed.